The home TV tab pager no longer builds because it creates its video, photo and music tabs through factory objects the list fragments no longer expose under those names. Each tab should again open its fragment in history mode, in the same tab order.

Today getItem maps position 0 to VideoListFragment.Companion.newHistoryInstance, 1 to PhotoListFragment.Companion.create, 2 to MusicListFragment.Factory.createHistoryFragment, and anything else to the photo list again. Each call passes fragment.childFragmentManager. The list fragments are being moved onto the reworked base class, and their history builders now sit in separately named nested objects. VideoListFragment's companion only holds DEFAULT_POSITION, and MusicListFragment's companion only holds DEFAULT_CODE. So the Companion and Factory references no longer resolve.

The fix is to point each call at the new holder objects. I keep the method names, the child fragment manager argument and the else fallback to the photo list unchanged. I don't pull the builders back into the companions, because the other screens were reworked around the new holders. A test should check that positions 0 to 2 return video, photo and music fragments. For music, the arguments should carry "is_history" set to true, and video and photo probably should too.